The location base page has a close button in its layout, but the view binding for that page does not expose it: its viewClass field is always null, so the screen cannot reliably hook up closing. The page's confirm area also does nothing when tapped. I want the location base binding to hand back the close button alongside its other views, and tapping confirm to reach the fragment's click handling. This way the page can be dismissed and confirmed like the other controls the fragment already wires up.

Variants 6 and 8 of FormBinding share one private constructor that takes only the variant, the root LinearLayout and formHolder, and it hard-codes viewClass to null. bindLocationBase (variant 8) fetches ten views through requireViews: typeSwitch through typeLayout. It passes null as formHolder. So nothing on the location base page ever reaches viewClass, even though the layout has a close button with the id view_class. The settings binding (variant 6) uses the same constructor and needs nothing there.

I'll add a View parameter to that constructor and assign it to viewClass. I'll also add R.id.view_class as the eleventh id in bindLocationBase's requireViews call and pass v[10] through. The settings binding passes null, so its viewClass stays null as before. I could have the fragment call findViewById for the close button instead. But the binding already gathers every other control on this page, and keeping the button there gives callers a single place to get it. The confirm view is different: the fragment wires it directly with view.findViewById(R.id.viewConfirm) and sets `this` as its listener, next to layoutAddPoint and tvDeletePoint. Its onClick branch for that id still needs a look.

One edge case: putting view_class in requireViews probably makes it mandatory. Every layout inflated through bindLocationBase has to contain that id, or binding will fail. I need to check each layout variant that reaches this path. A test should check that bindLocationBase's viewClass is the same view that findViewById(R.id.view_class) returns, and that the settings binding's viewClass is still null. It should also check that tapping viewConfirm reaches the fragment's click handler.